The grid adapter field in the template-selection activity is misspelled as `GrdiviewAdapter`. The name appears in every place the activity works with the template grid: the three style tabs, setup of the grid, and the item-click handler. The typo makes the code harder to read and to search. Anyone looking for "Gridview" will not find it. Please rename the field to its intended spelling everywhere in this activity. The change must not alter any behaviour: style switching, the selected position and the stored template id should all work exactly as they do now.

The activity keeps a single private `Adpter` instance that backs `modle_gridview`. The field is named `GrdiviewAdapter`. It is created in the setup code with the conventional `models` array and passed to `setAdapter`. Each of the three style branches (conventional, modern, style) calls `notity` on it with the matching drawable array, then reads `getSelectItem()` to choose which layout to inflate. The item-click listener calls `setSelectItem(position)` and `notifyDataSetChanged()`, then stores the position through `info.setTemplate_id`. In every one of these places the field name has letters swapped: "Grdiview" where "Gridview" is meant.

The need is readability only. The name is private, so the typo causes no bug, but it hides the field from anyone searching for "Gridview" and looks like a mistake. I am renaming the field and every reference in this file to `GridviewAdapter`. Since the field is private, no other class can refer to it. I expect no change outside this file, though a project-wide search for the old spelling costs little and is worth doing. I will change only the field. The adapter class is also oddly named (`Adpter`), and so are the method `notity` and the field `modle_gridview`. Renaming those would touch other files or resources, and that is a larger job than this one. I may also choose lowerCamelCase, `gridviewAdapter`, to follow Java field convention. But the other fields in the file, such as `convention_view` and `src`, already use mixed styles. Keeping the capital G makes the smallest change from the current name, so I am keeping `GridviewAdapter` for now.

I need to check that I catch every occurrence: the declaration, the three `notity` calls, the three `getSelectItem` reads, the construction, `setAdapter`, and the two calls in the listener. If I miss one, the compiler will report it as an unresolved symbol, so an incomplete rename cannot slip through silently. The click listener is an anonymous inner class and reaches the field through the outer instance. That access works the same way after the rename.

The comments near these calls describe behaviour that stays the same. The selected position carries over between styles and indexes whichever layout array matches `current`. All six arrays hold 8 entries, and only the grid position is stored as the template id. I am leaving those comments as they are. There is no new logic to reason about for edge cases. The selected index and the arrays given to the adapter are untouched.

For verification, a clean compile is the main check. A quick manual or instrumented test should then switch between the three style tabs and confirm that the grid images change and the preview layout follows the selected position. Tapping an item should still highlight it and set the template id to that position, the same as before.